Several view models, fragments and repositories write to and read from LiveData through the unclear short methods `o(...)` and `e()` rather than the standard public accessors. This makes the code hard to read and ties it to an unclear API surface. Every such call should use the normal LiveData API, with unchanged behaviour.

In this view model, `onErrorFieldsSet` pushes `Resource.success((GlobalFormUiModel) form.data)` into `formState` through `o(...)`. The anonymous validator's `onValidationFailed` does the same for the validation state from `getValidationStateOf(...)`, using `Resource.failed("Validation Error", keyValues, new FormValidationException(keyValues))`. Other classes also use `o(...)` to write and `e()` to read, for example `findDelegate` and `updateFormField` in the delegate view model. It is unclear what these names mean, so readers must guess that they are set and get. I am switching every call to `setValue` and `getValue`.

I am choosing `setValue` over `postValue` to keep delivery synchronous. `ServiceRechargesViewModel` sets `selectedContract` and `selectedService` and then relies on them at once in `onServiceSelected`. The catch is that `setValue` must run on the main thread. I still need to check that the Rx subscriptions feeding `onErrorFieldsSet` and the validation callbacks observe on the main thread. Tests, using an instant task executor, should check that after these calls `formState` holds a success resource with the same form, and that a failed validation leaves a failed resource whose message is "Validation Error" and which carries the key values.